The app blocks the main thread while waiting on its background tasks. The splash screen sleeps and waits for URL lookups, and the list adapters wait for images and signed URLs while drawing each row. This makes scrolling and startup freeze. The work should finish in the background, and the UI should update when each task completes. The test player host must still settle correctly once the work is asynchronous.

The app code is dropping its blocking get() calls and the fixed sleep. Loading now chains through onPostExecute callbacks, so results arrive later instead of during the calling method. In this test helper, settle() only idles the main looper before it reads the last MediaPlayer's shadow. If loader tasks are still running on AsyncTask's serial executor when settle() runs, their follow-up work may not have reached the main looper yet. The test could then see a half-set-up state.

To avoid that, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on get() before idling the looper. That executor runs tasks in order, so once my marker completes, everything queued before it has run too. Their posted callbacks then drain when the looper idles. I avoid sleeps or polling because they are timing-dependent. Interrupt and execution failures get rethrown as IllegalStateException so a broken wait cannot pass silently. One edge case: a callback that queues another task during the idle is not waited for. Whether chained loaders need a second round probably still needs a look. A test should check that settle() reports the video size only after queued background work has finished.